In the photo editing screen, the activity result launcher field is called `imagePickerLauncher`, but it does not pick images: both places that use it open the place selection screen after location permissions are granted. The name misleads anyone reading or extending the screen, who may think an image picker is wired in. The date and time display also spells out `java.util.Date` inline, which adds noise. I want clearer, accurate naming here with no change in behaviour. This fits the naming cleanup going on in other screens.

Right now the activity registers a `StartActivityForResult` launcher in setup and routes its result to `processActivityResult`. The launcher is only used in the location flow. If both coarse and fine location are already granted, it launches `PlaceSelectActivity` directly. Otherwise, after the permission request, it launches the same intent only when `allGranted` is true, and shows a "权限申请失败" toast when not. Nothing about image picking is involved, so the name `imagePickerLauncher` is simply wrong. I'll rename it to `placeSelectLauncher` at the declaration, the registration and both launch sites.

The field is public. Before renaming, I still need to search the project for any outside references, because those would break at compile time. I'm keeping the public visibility and not narrowing it, since this is a rename and not a redesign. I'm also not splitting or restructuring the launcher.

In `setCurrentDateTime`, the two `new java.util.Date()` calls become plain `new Date()`. That only compiles to the same thing if `java.util.Date` is imported and no other `Date`, such as `java.sql.Date`, is imported into the file. I need to check the import block and add the import if it's missing. The format patterns stay the same: the caller-supplied date pattern and "HH:mm" for time.

Behaviour should be identical, so a check should pin down three things:
- With location permissions granted, tapping the place option opens `PlaceSelectActivity`.
- The returned result still reaches `processActivityResult`.
- With permissions denied, the toast appears and nothing launches.

A quick look at the time and date text views should confirm the display still renders as before.